The PDF writer has two problems. When page rendering throws, the started page is never finished, so the document is left in a broken state and later pages or the save fail too. The output stream is also opened at a path built by plain string concatenation, which may not match the intended file location. Exports should survive a failed page and write to the right file.

The constructor builds `file` from `baseFolder` and `documentFolder` correctly. The stream, though, opens `baseFolder.getAbsolutePath() + documentFolder + ...`, and nothing puts a separator between the absolute path and `sub_folder`. So the bytes probably land next to the intended folder rather than inside it. Passing `file` itself to `FileOutputStream` keeps the two in agreement and removes the duplicated path logic.

In both render methods, `document.finishPage(page)` sits inside the try, after `renderPage` or `renderContinuous`. If rendering throws, the exception is logged as DB221, but the page stays open. PdfDocument probably rejects starting another page, or writing, while one is open, so one bad page can spoil the whole export. Moving `finishPage` into a finally block fixes that. I guard it with `page != null`, because `startPage` itself can throw, or `document` may be null after a failed constructor. In that case the guard probably still needs a look. A test should force the renderer to throw and check that a following page can still start and the file saves. A second test should check that the output appears at `file`'s path.